The chat-bubble text content class still implements the project's own two-argument callback interface through a method called k. It should implement Kotlin's standard two-argument function type, like the other composable lambdas being moved over. That way the UI toolkit and Kotlin callers can invoke it directly, without an adapter.

Today c_2 in Q1 holds a Message and an isUser flag and implements q2.e_2 through k(composer, changed). That method picks c0.t.d as the colour for the user's bubbles and theme.AppColors.textPrimary otherwise. It then draws the message content through I.B1_2.b and returns Unit.INSTANCE. The trouble is the interface itself. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object as it is, and the related classes (the nav item icon and label, the top bars, the restart lambdas, the scroll effect) are all being moved to Function2 with invoke at the same time.

I'll keep the body exactly as it is and only switch the implemented interface to Function2 and rename k to invoke. I won't wrap the old interface in an adapter, because that would leave two invocation paths. I need to check that every call site that still calls k on this object, or casts it to q2.e_2, gets updated too. A test should confirm that invoke returns Unit and still selects the colour according to isUser.